The generated binding classes look up child views through a project-local helper named ViewFinder. Some files import it from k8 and others from views, so the same job is done by two differently-packaged copies. Each binding should look up its views in the same standard way as the rest of AndroidX view binding, so there is one consistent lookup path to maintain.

AppBarBinding's bind method resolves app_bar_tv, crown_iv, navigation_drawer_iv and topAppBar through k8.ViewFinder.findView, assigning the result straight to typed locals with no cast. ActivitySplashBinding also imports k8.ViewFinder. ActivityChatBinding and ActivityFavoriteBinding import views.ViewFinder and cast each result explicitly. The inconsistent packages suggest helpers that drifted apart. The AndroidX library already ships ViewBindings.findChildViewById, which is generic and returns null when the ID is absent. That fits the existing missingId block, where a null result breaks out to the missing-view path. I'll swap the import and each call, and keep the null checks and the order of ID lookups as they are.

The uncast assignments in this file only compile if the replacement infers its return type. findChildViewById is generic, so that holds. The explicit casts in the chat and favorite bindings can stay. A mismatched widget type still throws ClassCastException instead of reaching the missing-view message, and I'm not changing that. Every other binding that uses either ViewFinder needs the same switch. The module probably needs to confirm the androidx.viewbinding dependency is available. After that, both ViewFinder copies may be unused and need a look before deleting. A test should inflate a layout and check that bind succeeds. It should also check that a missing ID still yields the missing-view failure.